The settings screen's setup code calls the support action bar and fragment manager through short, opaque method names like G(), s(), t(), B(), w(), m(), o() and h(). Nobody can tell what the screen does or check it against the AppCompat API. It should read with the real, descriptive API names, and behave exactly as before.

In onCreate, PrefsActivity installs the toolbar. It then fetches the action bar through G(), calls s(true), t(true) and B(...) with the full app name plus the localized settings string, and then chains w().m().o(R.id.placeholder, new SettingsFragment()).h(). Judging from the arguments and the way HelpActivity, NoteFragment and RecoverFragment are being reworked, these map to getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, and getSupportFragmentManager().beginTransaction().replace(...).commit(). I'll rename them to match and keep the order and arguments the same.

Behaviour shouldn't change. The null check on the action bar stays. The fragment replace still runs even when savedInstanceState is present, as the comment says, so I won't add a guard here. The same renaming is happening in HelpActivity and other files, and they should stay consistent. A check should confirm that the screen shows the up arrow and home icon, uses the combined title, and hosts SettingsFragment in the placeholder after rotation.